The speed-test screen's fragment is hard to read and work on. Its view model is reached through a method called `l()`, and there is a second accessor, `h()`, that only repeats `getBinding()`. The chart and the gauge on its binding are known only as `h` and `j`. Code such as `fragment.h().h.d()` in the chart appender, the progress updater, the status collector, the launch helpers and the Robolectric tests says nothing about what it touches. I want these reached by names that say what they are, with no duplicate accessor, and with unchanged behaviour.

Today `TestmainFragment` has two public accessors with single-letter names. `h()` returns `getBinding()` and nothing more. `l()` returns `new ViewModelProvider(this).get(SpeedTestViewModel.class)`. The binding exposes the line chart as `h` and the speed gauge as `j`. So the setup code reads `binding.h.setData(...)` and `binding.j.closeListener = ...`. The start and fail paths call `binding.h.d()`, `binding.j.startIntro(...)` and `binding.j.setProgress(0f)`. Outside the class, Kotlin helpers chain `fragment.h().h` and `fragment.h().j`. Reading `fragment.h().h.data` takes effort, and nothing tells a reader that one `h` is the binding and the other is a chart.

I'll remove `h()` entirely and not rename it, because it duplicates `getBinding()`. Keeping two ways to get the binding invites drift. Callers can use `getBinding()` directly; it is presumably accessible, since the fragment calls it itself. I still need to confirm its visibility allows the Kotlin helpers and the test to call it. For the view model I'll rename `l()` to `getViewModel()`. A getter name lets the Kotlin callers write `fragment.viewModel`, which reads naturally in the launch coroutines, `StatusCollector` and `ProgressUpdater`.

The chart and gauge fields become `chart` and `gauge`. They sit on `TestmainFragmentBinding`, so the binding class has to change with this file. That is probably either the layout's view ids or however that class declares them. I need to check which, so the generated or hand-written fields really carry the new names. I will not touch the unclear chart internals: `d_2`, `e_2`, `b(i)`, `o`, `r`, `s` and `d()`. Renaming those is a separate job, and mixing it in would blur this change.

Behaviour must not move. `getViewModel()` keeps its body, so each call still goes through `ViewModelProvider` and returns the same instance scoped to the fragment. Every call site also needs to keep its order and count. `ChartEntryAppender` calls the chart's `d()` twice in the first-series branch and once in the other. Kotlin property access on `getViewModel()` compiles to the same call, so the switch to `fragment.viewModel` changes nothing. The risk is a missed caller in a file I don't open first, so I'll search the project for `.l()`, `.h()` and `.h.`/`.j.` on the binding. The compiler will also catch any leftover because the old names disappear.

`SpeedTestTest` needs its references updated. `startTest()` waits on `getViewModel().sampleCount` and `mode`. The completion test asserts that both chart data sets, `b(1)` and `b(2)`, have entries through `getBinding().chart`. `leavingStopsTheTest` grabs the view model before pressing back. The thread-count check reads `getViewModel().downloadTest`. Those assertions already pin down what matters: the chart fills for download and upload, and the view model seen by the test is the one the fragment drives. If they pass unchanged apart from the renames, the refactor is behaviour-neutral.